Multi-select action mode in the studio recordings list doesn't compile against the fragment. It still refers to `fragment.adapter`, but the fragment's list adapter is the `listAdapter` field. Selection counting, bulk delete, the "selected / total" title and clearing the selection on exit should all work again through the fragment's actual list adapter.

The action-mode callback reaches into the fragment for its adapter in three places. It checks `getSelectionCount()` before running `confirmDelete(null, null)` for a bulk delete. It calls `clearSelection()` in `onDestroyActionMode`. It builds the "selected / total" title from `getSelectionCount()` and `getItemCount()` in `onPrepareActionMode`. All three go through `fragment.adapter`, but the fragment's field for the list's adapter is `listAdapter`, now typed `StudioListAdapter`. The item click listener has the same stale reference in its toggle and cursor reads, so the fix has to cover it as well. I'm pointing everything at `listAdapter` rather than adding an alias field on the fragment, because a second name for one adapter just invites the two to drift apart. This only works if `StudioListAdapter` really provides `getSelectionCount`, `clearSelection`, `toggleSelection`, `getItemCount` and `getCursor`. That still needs checking in the adapter class.

The behaviour should stay as it is. Bulk delete runs only when the selection count is above zero. On exit the callback clears the selection, drops the `actionMode` reference, and shows the toolbar and control bar again. `onPrepareActionMode` still returns false. A test should long-press an item, check the title reads "1 / N", delete the selection, and confirm that finishing the mode leaves nothing selected.